FittingAdManager now takes IdAdsRewardConfig as its reward-ad config. It reads the loaded reward ad and the new-ad callback by the names rewardAd and rewardAdCallback, but this class only exposes rewardAdFittingReLoaded and setNewAdsRewardFitting. Until the two line up, the reward flow cannot build.

IdAdsRewardConfig holds the reward ad-unit ids, a loader (rewardAdFittingReLoaded) that returns the feature's loaded AdInterstitial or null, and a setter (setNewAdsRewardFitting) that takes a new ad, where null clears it. FittingAdManager now imports this class under the alias AdsRewardConfig. It calls rewardAd?.invoke() and rewardAdCallback?.invoke(AdInterstitial()) on it, and neither name exists on the class. I could rename the two properties, but other callers and this class's toString use the current names. So I'll add two read-only getters that forward to the existing properties, typed with the RewardAdLoader and RewardAdCallback aliases.

Because they are custom getters and not new fields, they always reflect the current backing values, and nothing is copied. The toString output stays exactly as it is. A test should check two things. First, that rewardAd() returns what rewardAdFittingReLoaded returns, including null. Second, that rewardAdCallback passes its argument, null included, through to setNewAdsRewardFitting. Other call sites may still use the old config type, and I still need to look at them.